The registration response handler in DeviceRegistrationActivity keeps its first status item in a local called `obj`. That name says nothing about what the value is, so readers have to trace it back to `resultList.get(0)` to follow the success check and the session writes that depend on it. Related screens have the same problem with generic locals. The local should get a name that says it is the registration status. Behaviour must not change. This is a readability cleanup so that later work on this flow is easier to review.

Today `onResponse` declares `CancelStatusResponse.CancelStatus obj` as null, dismisses the loader, and, if the data list is usable, sets `obj` to the first entry. It then reads `getStatusMsg()` into `responseMessage` and branches on whether that message contains "Successfully". Both branches mark the session as coded, call `saveRegistration(false, obj.getTDRMID())`, store the device id and user details, and open DeviceVerificationActivity. The only difference is that the non-success branch toasts the server message first. With a name like `obj`, it is hard to tell at a glance that the TDRMID being saved comes from the server's registration status item.

I'm going to rename the local to `registrationStatus` and update every use in this callback: the assignment, the message read, the "Successfully" check, and both `saveRegistration` calls. The other option is to restructure the code, for example by merging the two nearly identical branches. That would change more than a naming cleanup should, so I'm leaving it out. The duplicate branches, the case-sensitive match and the `get(0)` choice all stay exactly as they are. The existing comments already describe them.

The same kind of rename goes in elsewhere: `verificationStatus` in DeviceVerificationActivity, and `builder`/`alert` in place of `builder1`/`alert11` in Cancellation_Activity. I also need to check that no other variable called `registrationStatus` is already in scope in this method or the enclosing class, so the new name doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. If there is an existing test for the registration flow, it should still pass: a "Successfully" response and a failure response should both still save the TDRMID and open verification.